The FAQ screen's feedback action calls its navigation entry point through Analytics2. Other screens, such as the guide and permission activities, are being moved to the shared Notifier entry point, and the FAQ screen should use it too. Tapping feedback must still open the same destination.

FAQActivity's openFeedback() calls Analytics2.getInstance().build(...).navigation() to open the feedback page. The name suggests analytics, but the call is really a route-and-navigate step. Across the project, the same getInstance().build(...).navigation() chain is being moved from Analytics2 and Router onto Notifier. Examples are NoiseSuppressionResultActivity.trackDone, GuideActivity and FitstGuideActivity. If FAQActivity stays on Analytics2, it would likely stop compiling or use a different instance once the other callers have moved.

The fix is small. I swap the import and the receiver in openFeedback and keep the decoded path argument and the navigation() call exactly as they are. I am not adding a wrapper here, because every other caller does the same direct swap. The remaining files that still import Analytics2 or Router need to be checked. A quick test should confirm that tapping the feedback control reaches the same route as before.